The audit details page for an untested item no longer compiles against the shared UI components, because their parameter names have changed. This page still uses the old names for the screen background, the multi-line input, the two-button bar and the confirmation dialog. It needs to use the current names. Rejecting, approving and the confirm-to-submit dialog must keep working exactly as before.

This page builds BaseScreen, two MultiInput fields (a read-only cause and an editable audit note), a BtnLayout with reject and approve actions, and a NormalDialog that confirms submission. It passes them the arguments bg, content, aLeft/aRight/onLeft/onRight and onConfirm/onCancel. The shared components now expect other names, and the other callers are being moved to them: for example, BtnLayout is called with onCancelClick and onConfirmClick in the filter popup. So this file has to follow. Since these are named arguments, the old names simply won't resolve. I'm not adding compatibility overloads; it's cleaner to rename the call sites so there is one API.

The mapping is bg to bgColor, content to value, aLeft/aRight to cancelStr/confirmStr, and onLeft/onRight to onCancelClick/onConfirmClick. For the dialog, onConfirm becomes confirmRequest and onCancel becomes onDismissRequest. The behaviour must not change. Left still calls audit(false) and right still calls audit(true). Confirming the dialog clears the tip and then calls submit(), and dismissing it only clears the tip. The cause field stays disabled. The key thing to verify is that onCancelClick maps to reject and onConfirmClick to approve, so the two actions don't get swapped. A UI test should tap each button, check which audit flag results, and check that submit runs only on confirm.